Our Kotlin singletons still expose a `getInstance()` function alongside their `instance` property. Examples are `CustomRemoteConfig`, `CustomConfig`, `NetworkController`, `CustomApplication` and `CoHandler`. Each singleton ends up with two names for one object. Call sites mix the styles, so readers keep asking whether the two differ. I want the duplicate accessor gone so each singleton is reached one way only, through `instance`. Every caller needs to move over, the instrumented tests included, so the project still compiles and the tests keep exercising the same configuration data as before.

Right now a singleton like `CustomRemoteConfig` declares `val instance` by lazy in its companion. Next to it sits `@JvmName("instanceOf") fun getInstance() = instance`. The JvmName is probably there because a plain `getInstance()` would clash on the JVM with the getter Kotlin generates for `instance`. So Kotlin callers see two spellings of one object, and Java callers probably see `getInstance()` from the property and `instanceOf()` from the function. `CoHandler` has the same pair. Kotlin code across presenters, activities, view holders and tests mostly calls `getInstance()`.

I'm deleting the function and keeping the property rather than the reverse. The property is the lazy holder that actually owns initialization. The function only forwards to it. Removing the function also removes the JvmName workaround. I'll leave `SharePreferenceController.getInstance(context)` alone. It takes an argument, so it is a real factory and not a duplicate accessor. Only its `CustomApplication` argument changes to `CustomApplication.instance`.

Once the functions are gone, every Kotlin `getInstance()` call on these types stops compiling. The compiler will list them, which makes the sweep mechanical. That covers `ContentPresenter`, `DailyNewsActivity`, `StartLogoPresenter`, `DailyNewsPresenter`, `ArticleFragment`, `ProfileActivity`, `EssayInfoItemViewHolder`, the login listener and the rest. One spot needs care. In `StartLogoPresenter.getFirebaseConfig`, a bare `CustomRemoteConfig.getInstance()` is called only to force the lazy init so the in-app defaults exist. A bare `CustomRemoteConfig.instance` expression still reads the property and triggers the lazy, so that side effect survives. Any Java callers of `instanceOf()` would break, and that still needs a grep. Java callers of `getInstance()` should be unaffected, since they go through the property getter.

In the content activity test, the four places that build a `ContentActivityInfo` take category entries from `CustomRemoteConfig.getInstance().categoryParameterList`, using index 0 for the blog-id paging cases and index 1 for the tags case. They move to `.instance` with the same indices. The tests should keep pinning down the same behaviour. The tapped note opens at pager position 1. Missing notes are looked up on later pages until an empty page comes back. The tags category sends `TagIds` [101] with `BaseNoteId` 8. If they pass unchanged, the accessor swap did not alter which configuration object they read.